The server now sends barcode metadata in a different shape: the manufacturers' rules sit inside a "metadata" object, next to a list of barcode formats, rather than at the top level. Since the barcode model has been reshaped to match, the validator that tries scanned codes against those rules and strips their prefixes and suffixes must read the rules from their new place. Until it does, scanned barcodes cannot be checked against the rules the server actually sends. The order in which rules are tried should stay exactly as it is.

`applyValidationRules` takes a `BarcodeRules` and a scanned barcode. It walks a fixed chain: full-match primary, then min-match primary, then full-match secondary, then min-match tertiary, then full-match tertiary. The first rule that matches decides which prefixes, `affixOption` and suffixes go to `AppUtils.stripAffixes`. If nothing matches, the barcode comes back unchanged. Every step reaches the rule through `barcodeRule.rules`.

The model no longer has that field. `BarcodeRules` now carries a `metadata` field, serialized as "metadata", of a nested `Metadata` type. That type holds `rules` and a new `formats` list. The reason is that the server wraps the rules inside that object. So `barcodeRule.rules` no longer exists and the validator has to go through `barcodeRule.metadata.rules`.

I considered other routes. One is a flattening deserializer. Another is keeping a convenience `rules` field on `BarcodeRules` that points into the metadata. Either would hide where the data really lives, and it would drift from the model the rest of the app parses. Following the new path directly keeps the validator tied to the real structure. So I rewrite each of the five branches to use `barcodeRule.metadata.rules`. The chain order and the `stripAffixes` arguments stay as they are. This change does not use `formats`; anything that filters by format belongs elsewhere.

The edge case that worries me is null. `metadata` is initialised to a new `Metadata`, so it should be present. But the model's own comment says `rules` and `formats` are each null when the server sent none. Unlike the old `rules = new Rules()`, `Metadata.rules` has no default. With the rules missing, the first `barcodeRule.metadata.rules.fullMatch` access dereferences null. The method declares `throws Exception`, but it is unclear how callers deal with a NullPointerException there. That needs a look, along with a guard that returns the barcode unchanged when there are no rules. The doc comment's promise about null rules probably covers only the individual primary, secondary and tertiary entries inside `matchesFullRule` and `matchesMinRule`, and I should confirm that. I also need to search the project for any other reads of `BarcodeRules.rules` outside this file, since they will stop compiling.

A test should deserialize a payload with "metadata" holding "rules" and "formats". It should then check that a barcode matching a full-match primary rule comes back with its affixes stripped. It should also check that a barcode matching nothing comes back unchanged. Another case should pin the precedence: when one barcode satisfies both a full-match and a min-match rule, the earlier step in the chain wins. Finally, there should be a case with "metadata" but no "rules", so the behaviour for missing rules is written down instead of left to chance.